The smooth-pan camera tool can pan but offers no zoom. Users want to zoom in and out by the tool's configured zoom level in percent, take a finer step of a tenth of that, and reset to no zoom. Navigation without this is awkward.

SmoothPanTool holds a camera Context and a zoomLevel setting, but nothing here turns those into a zoom action. I want one small unit that captures a single zoom step, so each key binding or menu action can create one and call it. A non-static inner class fits because it needs SmoothPanTool.this.camera and zoomLevel. Three flags cover the cases: reset, direction and fine. If the camera is null, nothing should happen, because a tool with no view attached must not throw.

Reset sets the zoom to 1.0. Any other step uses the factor 1 + level/100, where a fine step uses level/10. Zooming in multiplies by that factor and zooming out divides by it, so an in step followed by an out step returns to the start. Tests should pin down: reset gives exactly 1.0, in and out undo each other, the fine factor's excess over 1 is a tenth of the normal one's, and a null camera is a no-op. I still need to check how zoomLevel is kept and that setZoom tolerates the values this produces.